Several workout tests (outdoor run summary, heart-rate, guided-run music) use TreadmillWorkoutTest's package-private helpers to check that a view is visible at phone size before tapping it. That makes them depend on an unrelated treadmill test class. The visibility check should live with the other phone-size screen checks so every test can share it. A text field that shows only its hint should also count as having a word.

Today TreadmillWorkoutTest holds static shown(View...) and tap(View) methods. shown asserts that each view is non-null, has a size, is shown, and, if it is a TextView or ImageView, has non-blank text or a drawable. It also asserts that the view lies wholly within its global visible rect or has a ScrollView or NestedScrollView ancestor. tap calls shown and then performClick. Other test classes reach into TreadmillWorkoutTest for these, for example the outdoor-run test for Start, Stop and the first leaderboard row. That couples them to a treadmill test. The methods are package-private, so any test outside that package can't use them. PhoneSizeLists in the customer package already describes phone-size checks, so I'll move both methods there as public statics and widen its doc comment to cover them.

While moving shown, I'll change the word check. A TextView with empty trimmed text passes if its hint is non-empty, because an input field that shows only a hint still shows the member a word. The image and off-screen checks stay as they are. Every caller changes: in this file the Start and Stop taps and the leaderboard row check, plus HeartRateWorkoutTest, GuidedRunMusicTest and TreadmillWorkoutTest's own pictureLoaded and chart checks. TreadmillWorkoutTest then drops the imports it no longer needs (Rect, ViewParent, ScrollView, NestedScrollView, assertNotNull). The existing tests should behave as before, except that a hint-only field now passes.